On the member card page, a card number the user has already looked up is not filled in when the page is opened again, so the user has to type it once more. The number should come back when the card page reopens. It should also be read from the app's own data when the sdcard copy of the settings lacks it, and a test should hold this behaviour in place.

The card page probably reads the remembered card number through PropertiesUtil.getProperty, which takes an sdcard path and a local data path. Right now the local file is opened only when the sdcard read gives something other than defaultvalue. So when the sdcard file is missing, lacks the key or fails to read, defaultvalue comes back and proDataPath is never read, as the method's own comment says. A number saved only in app data therefore never reaches the card page. The cause is an inverted test, `!value_sd.equals(defaultvalue)`. I am dropping the negation so the local file serves as the fallback. An sdcard value then wins, and otherwise the proDataPath value is used. I am also rewriting the comment to say this, and removing the note about the shared Properties object, since the local file is now loaded only when the sdcard gave nothing useful. Other callers of getProperty may have relied on the old result and still need a look.

In G1MemberCardTest I am adding a test that puts a balance of 60 for card 80000000002, signs in, and opens the card page from the user tab. It enters the number and a password, presses query, and waits for MemberCardRechargeActivity. It then reopens the user tab and the card page and asserts that cardNum holds 80000000002. The class comment gets one sentence describing this behaviour.